The game-play menu for main and gali games sometimes offers bet types that should be closed. On a device set to a non-English language, parsing the server's "hh:mm a" open and close times fails. For overnight markets, such as open 10 PM and close 1 AM, the early-morning hours after close are wrongly treated as still open. The menu also ignores the server's "can play" flag, so a game the server has closed to bidding still accepts taps. The menu should refuse bets whenever the server says bidding is closed or the time window has ended, in any device language.

Right now the time check in GamePlayActivity builds its "hh:mm a" formatter with Locale.getDefault(). It formats the current time and parses it back, which puts all three Dates on one base day. The open and close strings come from the server with English AM/PM markers. On a device whose locale uses other markers they do not parse, and we fall into the exception path. The "yyyy-MM-dd" formatter in the result-date check has the same default-locale dependency. Pinning both formatters to Locale.US matches what the server writes and makes the round trip of the current time consistent. I could try a locale-tolerant parse, but the server format is fixed, so one explicit locale is simpler.

The overnight branch runs when gameClose is before gameOpen. It moves close forward a day, but it leaves current on the base day. At 00:30 with open 10 PM and close 1 AM, current is before open. Then isOpenTimePassed comes out false and current.after(gameCloseNextDay) is false too. That happens to look open-ish. At 03:00 the same two comparisons are also false, so the menu treats the game as not closed even though it should be. The fix is to move current forward a day as well whenever it falls before open in this branch. Then 00:30 lands between open and the shifted close, which means open with the open time passed. 03:00 lands after the shifted close, which means closed. A time after open on the base day needs no shift. JackpotFragment's isCloseTimePassed has the identical cross-day logic and needs the same adjustment. The gali activity also parses with the default locale and needs the Locale.US change.

The separate problem is canPlayGame. The activity already holds it, but setupClickListeners only looks at isOpenTimePassed and isCloseTimePassed. When the server marks a game unplayable, for example after a close result is declared while the clock still says open, taps still go through. I want both branches of setupClickListeners, gali and main, to treat !canPlayGame like close time passed: blur everything and install the disabled listeners. That gives one refusal path with its existing message. I don't want a separate toast for this. GamePlayGaliActivity needs the same condition.

For cleanup, the request in this activity has no tag, so cancelAll(this) in onDestroy matches nothing. I'll tag the request with this. I'll also stop the queue on destroy so its threads don't outlive the screen. GaliBidFragment has the same missing tag, and the other hosts need the stop call too.

Tests should cover three things. First, a main and a gali game whose window is still open but which have a declared result. The server then refuses play, and tapping a bet tile should give the closed message. Second, an overnight game checked between its close and its next open should be closed, and checked just after midnight before close it should be open. Third, a non-English default locale should still parse the times correctly.